The remote logger has two reliability problems. Setting a metadata entry with a null value throws, even though the metadata is declared to accept nulls. A single failed log upload also seems to stop all later uploads for the rest of the session. Null metadata should be accepted, and one failed upload should be reported without halting delivery of later batches.

The `meta` field is typed `MutableMap<String, String?>` but backed by a `ConcurrentHashMap`, which rejects null values with a NullPointerException. Any caller that sets a null value crashes. I could drop or replace nulls before storing them, but that would change what callers send. I'd rather keep null as a real value. A `Collections.synchronizedMap` over a `HashMap` accepts null and keeps single operations thread-safe. It does not cover iteration, though. `notifyMeta` copies the map with `HashMap(meta)`, which iterates, so that copy has to run inside `synchronized(meta)`. I still need to check the rest of the class for any other place that iterates `meta` and would need the same guard.

The second problem is in the upload pipeline. `flatMapCompletable { api.postLogs(it) }` sends any error from one post straight to the outer stream. The `subscribe` error handler logs it, but by then the whole chain has ended, so no further logs or metadata are sent. I'll handle the error inside the inner completable instead: report it through `debugger.logException` and then complete normally, so the outer stream keeps running. The outer error handler stays in place for failures elsewhere. Tests should check two things. Setting a null metadata value must not throw and must reach the request. After one `postLogs` call fails, the next batch must still be posted.